Several activities still cast the results of findViewById, and similar generic lookups, to the view type being assigned. These casts are redundant on current Android APIs, clutter the code and trigger lint warnings. Remove them across the activities, including VideoLibraryActivity, without changing behaviour.

In VideoLibraryActivity's onCreate, the Toolbar and the videos_list ListView are both fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. The other activities have the same pattern, including dialog.findViewById and view.findViewById inside adapters, and the fix there is the same. Where an activity passes the result straight into setSupportActionBar or LoadAds.loadSmartBannerAds, inference comes from the parameter type. That can leave the Toolbar import unused, so it should go.

Dropping the cast keeps the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment. The raw HashMap cast on getSerializableExtra is not a view lookup, so I leave it alone. No test is needed beyond confirming that the project compiles and the screens still inflate.